The hide screens read poorly. The launcher that runs the system delete-confirmation request, and the request object passed to it, go by cryptic names such as d_2, j_2 and K. Readers cannot tell what they do. Clear, descriptive names are wanted so the delete flow is easy to follow and maintain.

In HideDocuments, deleteLauncher is typed as d_2. When the user confirms hiding, the code builds a MediaStore delete request, wraps its IntentSender in a j_2 together with null, 1 and 2, and passes it to deleteLauncher.K. From that usage, d_2 acts as the activity-result launcher, j_2 as an intent-sender request, and K as its launch method. I rename them in the result package to ActivityResultLauncher, IntentSenderRequest and launch. That is better than adding a comment at each call site, because several screens use the same types and the names carry over to all of them.

This is a rename only, so the constructor arguments and the exception handling stay as they are. Every user has to move at once: HideImages, HideVideos and the Kotlin Hide_Videos_Ac, plus probably the launcher registration and any other importers, which still need a look. In Kotlin the type loses its generic parameter. A compile of the whole project is the real test, backed by a check that deletion confirmation still launches and returns its result.